Two problems in the test harness. First, a screenshot of a screen that has a dialog or bottom sheet open shows only the activity underneath, and the printed visible text leaves out the sheet's contents too. That makes the saved images useless for checking sheets such as the company zone filter. Second, tapping a view by id can fail or hit the wrong view when a screen holds two views with that id, for example the same tab on a page that is not shown. Screenshots should include whatever is shown over the screen, and tapping by id should pick a view the user can actually reach.

Right now `show` draws only `screen.window.decorView` into the bitmap and prints `visibleText(decor)`. Dialogs and bottom sheets live in their own windows with their own decor views, so they never get painted and their text never gets listed. `tap(id)` walks `windows()`, takes the first `findViewById` hit across all the windows, and only afterwards checks `reachable`. If that first match sits on an off-screen page, the wait never succeeds, even though a reachable twin with the same id exists. That is probably what the filter sheet's tab chips run into.

For `tap`, I'd rather not invent anything new. `findAll { it.id == id }` already lists every matching view, so I can take the first one that is `reachable` and leave the rest of the flow as it is. For `show`, I can get the open dialogs from `ShadowDialog.getShownDialogs()`. That list may still hold dialogs that were dismissed, or dialogs from other activities. So I keep only the ones where `isShowing` is true and whose context chain, followed through `ContextWrapper.baseContext`, reaches `screen`. A dialog's context is often a `ContextThemeWrapper` around the activity, so an identity check on the context alone would miss it. Walking the chain with `generateSequence` handles the wrapping. For each remaining dialog I take its window's decor view, translate the canvas to its `getLocationOnScreen` position, draw it, and restore the canvas. Drawing the dialogs after the activity stacks them in the order the user sees them.

Some edge cases. A dialog without a window would throw on the `!!`, but a dialog that is showing should always have one. If two sheets are open at once, they are drawn in the order the shadow lists them, and I am assuming that order follows the order they were shown. The printed text should cover the overlays as well, so I flatten `visibleText` over the activity decor plus each overlay decor. I also need to import `ContextWrapper`.

For tests, the company test can call `show` right after opening the zone sheet, so the saved image and the printed text include the zones. The catalogue test should open the filter sheet, tap the "other" tab by id, and assert that only that chip is checked. That pins down the duplicate-id fix for `tap`.